The Pile API names are misleading. The field and accessors called "renderer" return a focus target for keyboard and D-pad navigation, not something that draws. Methods such as canMove, acceptsCard, getDropCount and computeOffset do not say what they actually mean. Rename them so that callers, the tests and the KlondikeActivity focus setup read truthfully.

In Pile, the renderer field holds a CardFocusable. getRenderer() creates it lazily. getRendererFor(strategy) creates it once and then swaps the DragStrategy on that same instance. Game and the focus tests only ever use it as a Focusable for FocusState. A reader would look for drawing code there and find none. The same mismatch shows up in canMove, acceptsCard, getDropCount, computeOffset and findDropIndex. Game's own use, where a return of 0 means "no card to offer", shows that getDropCount is really the top card. I am renaming instead of adding aliases, because aliases would leave two names for one thing.

In KlondikeActivity, the group-building code calls getFocusable with pileFocusHandler for the foundations, the tableau and the waste pile, and with stockHandler for the stock. This stays one call per pile. Because the overload reuses the instance, swapping strategies still returns the same object. The tests need to pin that down: focusable identity stays stable across calls. The other callers in Game, FocusRulesTest, PlayByKeysTest and the Pile subclasses probably need the same update, and that still needs a look.